The order list fragments (takeaway, reservation, VIP orders) each scatter raw numbers through their code. They use 0, 1 and 2 for the "normal", "needs update" and "updating" states of the list, and 10 as the page size for start/limit parameters, for end-of-data checks and for working out the next page. Nothing ties these copies together, so the values are hard to read and easy to let drift apart. The fragments should share one named definition of the update states and of the page size. Behaviour should stay exactly as it is today.

Today the takeaway list fragment keeps an int field, updateOutsellList, that starts at 0. It is set to 2 when a load begins, back to 0 when a pull-to-refresh completes or the list is cleared, and to 1 from setNeedUpdateFlag. isUpdateOutsellList returns true only when the value equals 1. Pagination assumes ten items per page in several places. The scroll listener asks for page getCount() / 10. The request sends start as page * 10 and limit as 10. On success, a result under 10 items marks the list as fully loaded, and exactly 10 means there is more. On failure, getCount() % 10 decides whether to offer "load more" again. The reservation and VIP fragments repeat the same pattern with their own copies of 0/1/2 and 10.

The problem is not a wrong value. These numbers carry meaning that shows up nowhere in the code, and they are duplicated across three classes. If someone changes the page size in the limit parameter but misses the modulo check or the start offset, pagination breaks quietly. The list would stop offering more, or it would skip or repeat items. The update-state integers have the same risk: a 1 in one class and a 1 in another are only equal by convention.

I want the constants in one shared place the list fragments already relate to. OrderFragment is the natural host, because it owns these sub-lists and tells them to refresh. So I'll reference OrderFragment.ORDER_LIST_UPDATE_NORMAL, ORDER_LIST_UPDATE_NEED, ORDER_LIST_UPDATEING and DEFAULT_LIMIT from each list class. These constants probably do not exist on OrderFragment yet, so I still need to add them there, and their values must be 0, 1, 2 and 10 so behaviour is unchanged. An enum would be cleaner for the states. But the setters take int, and the field is compared with ==, so int constants avoid touching every signature for now. Putting the constants on the ListOrderFragmentImp interface was another option. I'll leave that alone to keep the ownership of these values with the parent fragment.

I'm deliberately not touching loadOutsellListDataState, even though its 0 to 3 values also look like magic numbers. Its comment documents them, and mixing that in would widen the change. The action codes 1 and 2, the type value in the request map, and the status list stay as they are too.

Edge cases come down to keeping the arithmetic identical. Integer division in getCount() / DEFAULT_LIMIT and the % DEFAULT_LIMIT == 0 check must behave exactly as with 10. An empty adapter gives 0 % 10 == 0, which still maps to "load more" after a failure, as it did before. The dataNum comparisons keep their < and == shapes. If the server ever returned more than the limit, neither branch matches, and that stays unchanged. The reservation and VIP fragments need the same substitution, including the limit passed to DataUtil.loadAllReservation. I should also check OrderFragment itself and anything else that calls setNeedUpdateFlag or reads the update flags, in case some of them compare against literals.

For tests, I'd pin the constant values: DEFAULT_LIMIT is 10, and NORMAL/NEED/UPDATEING are 0/1/2. I'd also check that isUpdateOutsellList turns true after setNeedUpdateFlag and false after a refresh completes. For pagination, a response of exactly DEFAULT_LIMIT items should leave "load more" available, a shorter one should mark the list full, and the next request's start should equal the adapter count rounded down to a page multiple.